The wallpaper detail view model keeps its wallpaper-change receiver in a field called "wallpaperBroadcasterReceiver". That is not the usual Android term and does not match the methods that use it, registerWallpaperBroadcastReceiver and unregisterBroadcastReceiver. The field should follow the standard "broadcast receiver" wording so the code reads consistently. Behaviour must not change.

Today WallpaperDetailViewModel stores a DefaultWallpaperChangeReceiver in a private nullable field. On every WALLPAPER_CHANGED broadcast the receiver calls _setterFlow.tryEmit(true). unregisterBroadcastReceiver passes the same field to context.unregisterReceiver and then sets it to null. The logic is fine. Only the name is off: "Broadcaster" has a stray "er", and it clashes with registerWallpaperBroadcastReceiver right below it. I am fixing this together with similar naming cleanups elsewhere in the wallpaper code, such as radio becoming ratio and a misnamed directory variable.

I will rename the field to wallpaperBroadcastReceiver everywhere it is used in the class: the declaration, the assignment in register, the registerReceiver call, the unregisterReceiver call and the reset to null. The field is private, so no other code should reference it. I will still search the project for any reflective or string-based use. I am not touching the method names, the IntentFilter action or the emit logic. No new test is needed beyond confirming that a wallpaper-change broadcast still emits true on the setter flow after registering, and that unregistering still clears the field.